The frame timestamp filter's start window is typed as the same Window class that documents itself as the camera copy's filter window, and that name also clashes with android.view.Window in the same package. The filter should have its own clearly named window type, with frame acceptance unchanged.

Today FrameTimestampFilter keeps a public window field of type Window. In onFrame it reads that field under synchronized(this). It treats the window as active only when the field is non-null and position >= current.start, so a frame exactly at start is taken. The Window class says it belongs to the camera copy's frame filter. Several system-bar and insets classes in the same package import android.view.Window, so the bare name is ambiguous and easy to misread. Qualifying names at every use, or keeping the shared type, would leave two filters tied to one class meant for only one of them. I would rather give this filter a small type of its own holding a final long start.

Only the declared types change. The lock scope, the null check and the comparison stay as they are. Every place that assigns filter.window probably builds a Window today and must build the new type instead; those callers still need a look. A test should pin down three things: frames are rejected while window is null, frames below start are rejected, and a frame at exactly start is accepted.